The view-binding classes for our fragments, FavorsFragment among them, don't fit the binding library's expected shape. They expose static inject and reset methods and look views up through a call named `a` on the Finder. The library expects instances that implement its injector contract and use its required-view lookup. Because of this mismatch, ButterKnife.inject and ButterKnife.reset can't drive these classes in the usual way. The fix is to make every fragment's binder conform, with the same fields bound and cleared.

Right now FavorsFragment$$ViewInjector is a plain class with two static methods. inject casts three lookups into progressBar, recyclerView and refreshLayout: android.R.id.progress, R.id.favor_list and R.id.refresh. Each lookup goes through finder.a with a description string. reset nulls those same fields. A static shape like this probably can't be held as an instance of the library's injector type. The name `a` is unclear to me, and the library's own required-view call is findRequiredView.

I'll make the class implement ButterKnife.Injector typed to FavorsFragment. That means adding the ButterKnife import and turning inject and reset into @Override instance methods. I'll also switch the three lookups to findRequiredView, keeping the ids, casts and messages as they are. I won't keep the statics and wrap them in an adapter, because that leaves two entry points. The other fragments' binders, ItemListFragment, CartItemFragment, ShareItemsFragment, UsersFragment and NavigationCategoryFragment, all need the same reshaping. NavigationCategoryFragment also binds a stickyView and a filter view with a click method, and every lookup there moves to findRequiredView too. I still need to check whether any caller invokes these static methods directly. A test should inflate the layout, inject, and assert that all three fields are non-null. It should then call reset and assert they're null again, and confirm that a missing id still fails with the field description.